In the orders list adapter, the delivery date text is built into a local variable named `dayTicked` that is used only once, on the next line. The name is unclear and adds noise. Tidy this spot so the binding code reads plainly, without changing what the row displays.

When the adapter binds a row, it formats the order's delivery date and delivery time with `DateTimeFormat`, stores the result in `dayTicked`, and then sets it on `holder.deliveryDateTv`. The variable is used only that once, and its name says nothing about what it holds. I could rename it to something like `deliveryText`, but a one-use temporary does not need a name at all. Passing the `DateTimeFormat(...)` call straight to `setText` makes it clear that the text is derived directly from the order fields.

Behaviour has to stay exactly the same. The same string goes into the view in the same order of operations. The existing comment still holds: this runs after the try block, so the text can be empty when the date fails to parse. The tomorrow-label check on `order.getDeliveryDate()` does not change. Nothing else in the file refers to `dayTicked`, so nothing else needs updating. Any test should check that the bound text still matches the formatted date and time, and that the unparseable-date case still shows empty text.